Opening a patient file does not fill in the patient's photos and attached documents by itself. Something has to call the file's init routine by hand and put rows in each repeater. Attachments are also treated as if they had small numeric identifiers, while the server identifies each one by a GUID-style string.

What is wanted: when the patient file opens, it fetches that patient's album from the server. Photos go to the photo repeater and the PDF and video go to the attached-documents repeater. Opening a document requests it by its real identifier.

Today the patient-file test opens the window with `Demarrage.afficher(fiche)` and then calls `fiche.fWD_uI_Init_patient()` itself. It also builds the repeater contents by hand. It adds a row to `mWD_ZR_attached` through `v0.b`, sets `ATT_fichier` to "report.pdf" and `ATT_IPJ` to 9, and expects a GET that contains "report.pdf/2Z9 ". For the photos it loops over "before.jpg" and "after.jpg", adds rows and ticks `INT_Interrupteur` on each. It also feeds a dates JSON into `vWD_gJSON_Before_After`, calls `fWD_uI_Before_After()` and checks the two date labels. None of this shows that opening the file actually loads anything. The test only checks that the screen behaves once someone has filled it.

The real need is that the file loads the patient's attachments from the server when it opens. The server answers with records that carry `Type`, `Fichier`, `Nom_Fichier` and `IDPIECE_JOINTE_VISITE`. The identifier is a GUID-like string, not an integer. So the attachment's identifier has to be kept as text through to the request that fetches the file. It should appear after the "2Z" marker in the path as it comes, for example "report.pdf/2Z9d1e3f5a-7b2c-4d6e-8f0a-1c3e5a7b9d2f".

I could keep calling `fWD_uI_Init_patient` from the test and merely seed a response. That would still hide whether the window triggers the load. Instead I register a canned reply for "/42" in `Demarrage.reponses`, using a shared album fixture from `PatientsTest` (`ALBUM`). Then I open the window normally and wait with `Demarrage.attendre` until the attached repeater reports two elements. The album holds two photos (Type 1), a PDF (Type 3) and a video (Type 2). So the attached repeater should end up with two rows and the photo repeater with two, in server order. That puts report.pdf at row 1 and lets the test select row 1 and click `mWD_BTN_Bouton` as before. For the comparison, the test only needs to tick the switches on rows 1 and 2. The existing check for before.jpg in the `mWD_FEN_COMPAREHTM` HTML stays as it is.

There are edge cases to watch. The load is asynchronous, so every assertion on repeater contents has to sit behind a wait, not run straight after opening. The identifier must not be parsed as a number anywhere on the path. Entries have to be routed by `Type` and not by file extension. The before/after dates check leaves this test because the test no longer drives `fWD_uI_Before_After` by hand. Whether that routine still needs its own coverage is something I should look at separately. The imports of `v0` and `WDChaineA` become unused here and go.

Alongside this, `PatientsTest` gains the album fixture and checks a few things after a row click opens the file. It expects two "GET /3 " requests, the delete menu option to be visible, and a click on the second photo to open the viewer with the after.jpg identifier. The visits test now reaches the visit list through `fWD_render` with "FI_VISITPATI" instead of refreshing the control directly. The new-case window's render calls move to readable action names to match. In this test I want to pin down three things: opening the file alone populates the attached repeater with two items, the sex combo still reads 2 for "Female", and opening the PDF issues a GET whose path carries the full string identifier.